In the add-non-MARC-field dialog, the layout objects for the field label and the field combo have misleading names. The label's layout data is named as if it belonged to a position label, and the combo's as if it belonged to a type combo, but the dialog has neither control. These names look carried over from other dialogs. A reader can easily think the layout data is wired to the wrong control. The names should match the controls they position. The dialog's appearance and behaviour must not change.

In AddNonMarcFieldDialog, fieldLabel gets a FormData called formDataPositionLabel, and fieldCombo gets one called formDataTypeCombo. The dialog has no position label and no type combo. Each FormData is used only to set its attachments and is then passed to setLayoutData on the matching control. So the names cause no wrong behaviour, but anyone checking which attachments belong to which widget has to stop and work it out. The fix is to rename them formDataFieldLabel and formDataFieldCombo, after the controls they lay out.

I'm keeping every attachment value exactly as it is: top 36 and bottom 58 with left 5 and right 120 for the label, and top 34 and bottom 58 for the combo, which attaches 5 to the right of fieldLabel and -5 from the right edge. The other choice would be to inline the FormData or share a helper that builds it. That would touch more code than the naming problem calls for, and it would move away from the one-local-per-control style used across these dialogs.

The same mismatch shows up elsewhere. Add008FieldDialog and AddControlFieldDialog both use formDataTypeCombo for their positionCombo. TemplateEditorHeadView uses formDataMandatoryCheckbox for shareableCheckbox. I'll rename those in the same pass, so the convention is consistent and the copied names don't keep spreading.

These are local variables only, so nothing outside each method refers to them. No public API changes. A plain compile confirms that no stale reference is left behind. There's no real behaviour to test. The most a check could do is confirm the label and combo bounds come out the same as before.